The VLAN port settings fragment has fallen out of step with the shared switch code around it and no longer builds. The port grid, the range validator, the switch view model, the port info table screen, the shared selection-label formatter and the binding names it uses have all moved on, and port layouts are now passed around as lists of strings. The fragment should compile against the current APIs and keep working as before: PVID entry limited to 1–4094, ingress filter toggle, select all/none, the selected-ports summary, and the link to the VLAN port detail table.

Right now the fragment is written against an older surface. It imports InputValidator from a common package, reads the view model through properties such as vlanPortFlow, vlanPortList and portStateLiveData, calls getSelectedItems() on the port grid, and reads portState.layoutLines. It calls setMode with the named arguments isSingleOption, isRestoreLayout and isFixedPortCount, and formats the summary with SwitchPortAdapter.formatPortNames. The footer's detailButton opens PortInfoTableActivity through openActivity, passing vlanDetailType() under "type_detail". The ingress filter comes from portHeader.switchView. Much of this no longer lines up with the classes it depends on, so the fragment is now a compile break and not a behaviour bug.

The fix is to follow each dependency to its current form rather than put back the old names. Related screens are moving the same way. PortBaseActivity now stores its layout as List<String>, calls viewModel.getPortStateLiveData(), uses getLayoutLines(), and formats with SwitchPortAdapter.formatSelectedLabels. EditVlanActivity reads "port_layout" with getListExtra into a List<String> and reads selectedItems from the grid as a property. StormControlActivity keeps its range watcher typed as FieldValidator. So the field type becomes FieldValidator, and both the layout field and the newInstance parameter become List<String>?. That makes the factory match what callers now pass. The view model is reached through mViewModel and its getter methods. fetchVlanPorts keeps its callback form.

Some spots need a closer look. setMode now takes singleSelect, selectNone and pvidMode. I pass false, true, true, the same values in the same positions as before, but I should check that pvidMode really means what isFixedPortCount meant here. The footer link moves from detailButton to footerView.root, so the whole footer becomes the tap target. It now goes through navigateTo with PortInfoTableActivity.vlanPortType, which is a property now. I want to confirm that constant picks the VLAN port table and not some other mode. The validator's focus call becomes getInputView(). The ingress filter reads portHeader.toggleSwitch.

What stays the same: the RangeTextWatcher is still built with bounds 1f and 4094f and the value_range_format message. It is still registered as a TextWatcher on headerView.inputValue with a numeric input type. The header still shows "PVID" and "1-4094". isDirtyCheckEnabled still returns false and focuses the field when the validator reports invalid. The PVID still comes from toIntOrNull, so an empty or non-numeric field still gives null. The port bitmap is still built from the selected labels, with non-numeric labels mapped to 0.

I still need to check the callers of newInstance, which probably pass the layout list taken from intent extras. They must now hand over List<String> and not List<Any>. The same holds for any subclass or host that depends on the old PortBaseActivity abstract names, since getPortTitleView there is becoming getCountView. The layout XML probably needs toggleSwitch in the port header and the footer root binding. Other users of formatPortNames may need the same rename.

Tests should cover a few things. Selecting ports updates the label to "selected ports" plus the formatted labels and re-evaluates save enablement. Select all and select none re-read the grid selection. An out-of-range PVID blocks the dirty check and focuses the input. The built config carries a null pvid for an empty field, 1 or 0 for the ingress filter from the toggle, and a bitmap that matches the selection. Tapping the footer opens the port info table with the VLAN port type.